The class for a live view of one key's values in a multimap is hard to read and maintain. Its public fields and its three helper methods have single-letter names, and the field `d` and method `d()` even share a name. Readers have to keep the class comment open just to follow `add` or `size`, and the related list, iterator and list-iterator classes inherit the same opacity. I want every one of these members to have a name that says what it holds or does, with the class comment updated to match. Behaviour must not change.

Today WrappedCollection keeps the key in `d`, the backing values in `e`, and the enclosing view in `f`. Its helpers are just as terse. `d()` swaps in the collection stored in the multimap's map when the local one is empty. `i()` puts the key and values into the map. `j()` takes the key out when the values are empty. Each helper hands off to the ancestor view when there is one. `iterator`, `size` and `add` all call `d()` first, and `add` calls `i()` only when the collection was empty before a successful insert. None of this logic is wrong. The only problem is that the names hide what it does.

I will give the fields and methods descriptive names and keep every body the same, including the order of the emptiness checks and the delegation to the ancestor. I considered going further and making the fields private behind accessors. I'm holding back because WrappedList, WrappedIterator and WrappedListIterator read `e` and call `d()`, `i()` and `j()` directly, and a pure rename keeps this change small and easy to review. The class comment no longer needs to decode letters, so it can simply describe the view and the invariant that the key is in the map exactly while its values are non-empty.

Because the fields are public, every caller has to move with the rename. WrappedList calls the refresh helper in `listIterator`, `get`, `indexOf`, `lastIndexOf` and `remove`, and calls the add helper in `add(int, Object)` and `addAll`. Its comments name `i()`, so those need rewording, and a few of its locals (`isEmpty`, `addAll`, `size2`, `remove`) are worth renaming while I'm there. WrappedListIterator reads the backing list and calls the add helper. WrappedIterator's `remove` calls the removal helper. Any other place in the project that touches these members probably needs a search too.

Since nothing should change in behaviour, the existing tests should pass untouched. The cases I want them to cover are these. A view that went empty picks up values another view has since stored for the key. The key leaves the map when the last value is removed through the view or its iterator. The key goes into the map only on the empty-to-one transition. `totalSize` tracks adds and removes exactly.